When the checkout activity starts, it kicks off profiling, threat-matrix profiling and the session timer, but it never puts any screen in front of the user. The review-and-continue step, which shows the amount and currency, the account's card and address, and a Continue button that pays, is never shown, so a checkout cannot move forward. It should appear as soon as startup finishes. Several classes the activity uses have also moved to clearer packages (state, analytics, bootstrap, helper, reporting, intent), and the activity must build against those locations.

Right now the startup block in VisaActivity starts ProfilingController, calls startThreatMatrixProfiling() and initializeSessionTimer(), and then stops. Nothing is attached to the fragment container, so the user sees an empty activity. RcFragment is already imported, and the activity implements FragmentHost, whose addFragmentToView(fragment, addToBackStack) is the natural way in. So the fix is to add a new RcFragment through that method right after the session timer starts, passing true so it goes on the back stack like other steps probably do. I prefer this to a raw fragment transaction written inline, because it keeps every screen change going through one path.

Back handling matters here. RcFragment.handleBack() calls confirmExit() on the checkout activity, so backing out of the first screen asks before leaving instead of popping to a blank container. I still need to check which condition guards this startup block. If it can run again on recreation, such as after rotation, the fragment manager would already have restored RcFragment and I would stack a second copy. The guard is probably a first-creation check, but I have to confirm it. RcFragment reads CheckoutState.getPaymentInfo() from VisaLibrary and calls getAmount() on it without a null check, so payment info must be set before this point. Card and address may be null, and the fragment handles that.

The import changes follow the package moves: SdkBootstrap, CleanupHelper, ErrorReporter, CheckoutState, AnalyticsEvent/AnalyticsTracker and PurchaseResult now live in the new packages. Other users of the old paths still need a look. A test should check that RcFragment is the visible fragment after a normal launch, that only one copy exists after recreation, and that pressing back from it brings up the exit confirmation.